When a user picks an avatar from the album, opens the preview, and confirms there, nothing gets uploaded. The album passes the ticked pictures back to the profile screen with result code 1124, and the image chooser ignores every result that is not RESULT_OK. The user's choice is silently dropped. Picking through the album's own bottom button does work. Confirming in the preview should upload the chosen picture and show the usual "uploaded avatar" toast, exactly as the direct route does. The account gallery test should cover both routes.

Today the account gallery test has two halves that check different things. The first half goes album, then preview, then confirm. It only asserts that the album finishes with result code 1124 and that its "params_photo_list" extra holds an ImageItem whose imagePath is the test photo. It never returns that result to ModifyUserInfoActivity. The second half uses the album's bottom button, returns to the modify screen, and waits for the uploaded-avatar toast. So the test never notices that the preview route uploads nothing. The cause is in ImageChooser.onActivityResult, which returns early whenever resultCode differs from Activity.RESULT_OK. It also reads only the "result_photo_data" string list, while the preview route carries ImageItems under "params_photo_list".

On the chooser side, I accept 1124 only for REQUEST_GALLERY and only when data is non-null. Any other non-OK result is still ignored, as is 1124 for the camera request code. When "params_photo_list" is present, I build the path list from each ImageItem's imagePath and pass it down the same delivery path, so the upload code does not change. I could ask PhotoSelectActivity to convert to RESULT_OK with string paths instead. But 1124 is apparently what the album already hands its callers, so it is probably better to teach the one receiver than to change the album's contract. If the extra is missing, picked keeps whatever "result_photo_data" gave, and a null list still reaches deliverImages(null) as before. The chooser now imports ImageItem, and the test no longer does.

For the test, I loop over the two ways and make each one end at the modify screen. The preview way still checks the "1/1" title and the 1124 result code. Then the test returns to modify and waits for the toast. The bottom-button way clicks and returns the same way. I drop the isFinishing check and the direct ImageItem assertion. The real proof is now that the upload happens.

The subtle part is the toast. Both iterations produce the same text, so a leftover toast from the first pass would satisfy the second wait at once. I call ShadowToast.reset() before each returnTo, so each wait sees only its own upload. After the loop, the existing check that the avatar's ori URL starts with RequestManager.baseUrl stays in place.